The location picker fragment calls the map SDK's POI search and the runtime-permission library through short names like `a`, `b`, `b.b_2` and `f_2`, with methods such as `a()` and `b(30)`. Nobody can tell from the code what a call does, which callback is which, or which query setting is the page size. Maintenance and review are guesswork. The fragment should use those libraries' documented public types and method names. Its behaviour stays the same: one location fix, then a nearby POI page, and the same permission prompts. This matches the other screens being cleaned up the same way.

Today the fragment implements `b.a` as its search listener. It holds `poiQuery` as a `b.b_2` and builds it with `b(30)` and `a(0)`. It then constructs a `b` with a `b.c_2` bound of 10000 around the fix and starts it with `a()`. The callbacks are two overloads both named `a`, one taking the result type `a` and one taking a `PoiItem`. Inside, the result and `PoiItem` are read through `a()`, `b()`, `c()`, `d()` and `e()`. Permission handling goes through `f_2`. Its `a(...)` does four unrelated jobs: create the request, set the permissions, start it with the callback, and also open the app settings page. The callback is an anonymous `g.p.a.b`. The meaning of each letter is unclear from the code alone.

The fix is to name things. The listener becomes `PoiSearch.OnPoiSearchListener`, with `onPoiSearched` and `onPoiItemSearched`. The query becomes `PoiSearch.Query` with `setPageSize(30)` and `setPageNum(0)`. The bound becomes `PoiSearch.SearchBound`, set through `setBound`, and the search is started with `searchPOIAsyn()`. On the result side I map `b()` to `getQuery()` and `a()` to `getPois()`. On each item I map to `getPoiId`, `getCityName`, `getTitle`, `getSnippet` and `getLatLonPoint`. For the point I use `getLatitude` and `getLongitude`. Permissions become `XXPermissions.with(...)`, then `permission(...)`, then `request(new OnPermission(){...})`. The settings jump becomes `XXPermissions.gotoPermissionSettings`.

I could instead add thin wrapper methods with readable names around the existing calls. That would leave two vocabularies side by side, with the confusing one still underneath. Using the libraries' own names directly is simpler and fits the other fragments getting the same treatment, such as the compose screen and the code-login screen. Getting each mapping right matters more than the names themselves. `poiItem.a()` has to be the city name and `e()`/`d()` have to be title and snippet, because that is what the surrounding assignments and comments (标题, 文本) imply. Latitude and longitude must not be swapped. I also keep the ordering of `hasPermission` arguments and the `isAll` branch untouched.

Behaviour should stay exactly as it is, including the quirks. The response is still compared with the latest `poiQuery` by `equals`, and anything else is skipped. `cityName` is still overwritten per item, so it ends up holding the last POI's city, or stays null when nothing is added. The bare `getPoiId()` call whose value is ignored stays as it is. I am renaming, not fixing logic. The null checks on the result and its query remain in the same order. The empty item-search callback stays empty.

Other files need the same treatment. Imports here switch to `PoiResult`, `PoiSearch`, `OnPermission` and `XXPermissions`. I need to confirm the SDK version on the classpath exposes these exact names, especially `searchPOIAsyn` and `gotoPermissionSettings`. I also need to check that any code outside this fragment that reads `poiQuery` as a public field copes with the new type, which probably means nothing beyond a recompile.

For tests, compiling is the first gate. Beyond that, I want a check that a result whose query equals `poiQuery` appends one `LocationInfo` per item. Each entry should get the title, snippet, latitude and longitude in the right fields, and a result with a different query should add nothing. On the permission side, a full grant should lead to the location request. The settings path should still open the system permission page.